The gift journey tests (G1–G4) shortcut the app. To reach Ann's profile they navigate by id with her profile id. To choose a gift they push the purchase sheet's navigation directly, with a hand-built gift id and price, instead of tapping a card in the catalogue. Elsewhere they call performClick on views that may not be visible or drawn. So they can pass while the real path a user follows is broken. The tests should get to Ann the way a user does, through the swipes. They should also pick the gift by its price in the catalogue and tap things the way a user would.

Right now `pickGiftForAnn` takes Ann's id, a gift id and a price. It starts the app as Me and navigates with `action_bottom_nav_profile_self` and a `profileId` bundle. It waits for `sendGiftButton` and Ann's name, then clicks send gift. It waits until `giftsCompositeRecycler` has any items, and then navigates itself to `SendPurchaseGift` with `SendGiftArgs("Ann", ann, giftId, "", price)`. The catalogue is only checked for being non-empty. Whether a card with that price exists and opens the sheet is never exercised. The gift id 12 or 31 is simply trusted to match prices 25 and 150. The other steps, such as the gift image, delete, the confirm button and purchase, use `performClick`, which fires even if the view is hidden or has no size.

I want the journey to be driven the way a user drives it. The app opens on a profile whose base hides the tab bar, so I call `main.showNavigationBar()` the way a tab screen would. Then I tap `main_fab` to reach the swipes, wait for the first card in `cardStackView`, and tap it. This assumes the newest user (Ann, signed up after Me) sits at position 0. That is probably how the stack orders users, and the name check on `userNameTextView` guards it. The chat tests use the same route, so the assumption is shared.

For the catalogue I need a gift card chosen by price. The catalogue is a composite recycler whose groups hold nested cards, so finding a view holder at one level is not enough. I walk the view tree under `giftsCompositeRecycler` recursively. A `MaterialCardView` that contains a `priceLabel` counts as a card. I return the first one whose label text equals the price. I considered matching on gift id, but the card shows no id, and price is what a user sees. That also lets `pickGiftForAnn` drop the id parameters. The wait becomes "on `sendGiftFragment` and a card with that price is laid out", which also covers a group that has not rendered yet. Then `Launcher.tap` on the card should open the sheet by the app's own navigation.

One edge case: if two gifts share a price, the first card found wins. For these tests, with 25 and 150, that is acceptable.

Everywhere the view belongs to this area (the gift image, delete, the alert's positive button, the purchase button), I switch to `Launcher.tap`, so the tap fails if the view isn't really shown. `sendGiftButton` and `viewAllGiftsLabel` live in the profile layout, which is another area's concern. I keep `performClick` there with a comment saying they are not yet checked as drawn, matching what the purchase and chat tests do. The imports change accordingly: `SendGiftFragmentDirections`, `SendGiftArgs` and `bundleOf` go, and `ViewGroup`, `MaterialCardView` and `children` come in. The class doc now says the gift is sent from the catalogue.

The tests should pin down a few outcomes. Sending the 25-credit card with text reaches Ann as one gift and leaves a balance of 75. Picking the 150 card without enough credits lands on `creditsFragment` and Ann gets nothing. G1–G3 still open, show Bob and "for you", and delete down to an empty list and server. If a card's click or the swipe card's click is broken, these should now fail rather than pass.